On a phone in Mexico City, the time on an alert's map comes out wrong once a history route has shown a point's local time earlier in the same session. A point that arrives as 18:00 UTC on 17 December 2026 should read "17/12/2026" and 12:00:00 p. m. on the alert map. Viewing a history route first should not change that. Opening a photo's full view probably has the same effect. Any screen that shows a date should keep showing it in the device's own zone, whatever other screens were opened before it.

Right now `DateConvert.utcToLocalTime` takes the shared `Constantes.formatter` and sets its `timeZone` to UTC to parse its input. It never sets the zone back. `FotoCompleta` does the same with the same object before it parses `fechaCaptura`. `Constantes.formatter` is one instance for the whole process, so after either call it stays in UTC. Any later code that uses it and expects the device's default zone then gets a time shifted by the zone offset. From the alert map's symptom, `NotificacionMapa` probably relies on that formatter still being in the default zone. I still need to check exactly how it reads and formats `Registros` dates.

The cause is changing shared state, not the conversion itself. One option is to set the zone back to the default in a `finally` after each use. That is fragile: any new caller must remember to do it, and a `SimpleDateFormat` shared across threads can still be seen mid-change. The other option is a fresh formatter at each call site. That means copying the pattern and locale out of `Constantes`, so they could drift apart. I'll clone `Constantes.formatter` in `utcToLocalTime` and in `FotoCompleta`, and set UTC on the clone only. That keeps the pattern and locale in one place, leaves the shared instance as other readers expect it, and is a very small edit at each site. `utcToLocalTime` also sets `Constantes.dateFormatter` to `TimeZone.getDefault()`. That puts the formatter back into the default zone rather than moving it away from it, so I'll leave it alone here.

The test has to reproduce how a real phone starts. The formatters in `Constantes` are built once with whatever the default zone was at that moment. Setting `TimeZone.setDefault` to America/Mexico_City alone won't reach them. The test therefore also sets `Constantes.formatter` and `Constantes.SimpleListRegistro` to the new default. It puts both the default zone and those formatters back in a `finally`, so other tests in `AlertasTest` aren't affected.

The test should then call `utcToLocalTime` the way a history map would. Next it loads `ListAdapterNotifi.Registrosnuevos` with one record at "2026-12-17T18:00:00". It hosts `NotificacionMapa.newInstance(0)` in a plain `FragmentActivity` and checks the `R.id.fecha` text. The expected value is "17/12/2026\n 12:00:00 p. m.", which is 18:00 UTC moved to the UTC-6 offset. Locale data may put a non-breaking or narrow no-break space before "p. m.", so the test should change both to a normal space before comparing. That keeps the check on the time itself and not on how the platform spaces it.

The fixed order matters: conversion first, map second. That order is what exposes the leak. With the map alone the test would pass even with the old code. December 2026 is outside any daylight-saving period that Mexico City might have, so the expected offset is clear.